When an article opens from search results, or from any list the pager isn't told about, the article pager fills up with the latest news. Swiping then jumps to articles that had nothing to do with the search. The pager should show only the tapped article. Tag lists and favourites should still page through their own news, since their arguments now reach the pager.

Today, NewsDetailPagingViewModel picks its list from the arguments. The favourites flag gives the saved news, a tag gives its stored news, and a category gives a CategoryPagingSource page. If none of these is set, it calls remoteRepository.fetchNews with no filters. That fallback is what the search hits: the search's list is never named, so the pager shows the newest news around the tapped article. I'll make the fallback an empty list, which should leave the pager holding only the opened article. I can't fake the search's list, and a network call that returns unrelated items is worse than no list at all.

This only holds if tag and favourites arrive through the start arguments. The fragment currently merges the activity intent's extras into them, and that merge should go. So NewsDetailViewModel reads tag and fromFavorites, PagingStartArgs carries them, and NewsDetailActivity passes them along. The tests should check that a search result gives a single-item adapter showing the tapped title. The swipe-to-next test, along with its "next" tracking check, moves to the tag-list case, and a favourite's pager should be covered too.